The TL message classes, RecentStickersItem among them, expose their encoded size and constructor id through Java-style getter functions. The untyped decoder companions also lose the concrete result type. These should be idiomatic Kotlin properties, and each decoder should carry its result type, so call sites read naturally and decoding stays type-checked.

Right now RecentStickersItem overrides getEncodedSize() and getConstructor() as functions. Its size sums the nested sizes through it.getEncodedSize() on packs and stickers. Its companion implements a raw TlMessageDecoder, yet it already declares the constructor as a val. So the class mixes styles: a getter function on the instance and a property on the companion. The base types are moving to read-only encodedSize and constructor properties, and TlMessageDecoder is becoming generic over the decoded type. Every implementer, including this file and the other generated message classes, has to follow along or it stops compiling.

I'll make encodedSize and constructor custom-getter vals. A getter is better than a stored field because packs, stickers and dates are vectors, and their sizes are probably read when encoding, not at construction. The arithmetic stays the same: 4 + 8, plus two vectors with 8-byte headers, plus 8 + 4 per date. The companion becomes TlMessageDecoder<RecentStickersItem>. A test should check that encodedSize matches the bytes actually written, and that the instance and companion constructor ids agree.